The tracker's event enum is being renamed from LogEvent to TrackingEvent. LogEvent is too easily confused with ordinary logging such as LogModule. ConversationWindow still imports and uses the old name, so it has to move to TrackingEvent along with everything else. Otherwise the build breaks.

ConversationWindow imports com.samsung.android.bixby.agent.tracker.LogEvent for one purpose. In onStart() it calls viewModel.setTrackingSource(LogEvent.FOREGROUND_APP_OR_CAPSULE, CurrentSession.getToken()). Across the module, the enum is moving to the name TrackingEvent in the same package. The view models, activities and CesServiceConnection already take or pass TrackingEvent. Once the old type is gone, this file no longer compiles. That makes this a mechanical rename. I could keep a deprecated LogEvent alias for a transition period, but a Java enum can't simply be aliased. Renaming every call site at once is cleaner than leaving two parallel types.

Here the change is limited to swapping the import and qualifying FOREGROUND_APP_OR_CAPSULE with TrackingEvent. The constant's name and the call's arguments stay the same. I still need to check that TrackingEvent really defines FOREGROUND_APP_OR_CAPSULE. I also need to confirm that setTrackingSource on the view model now takes TrackingEvent, since that is another file in this sweep. A clean compile is the real test. If a test covers onStart, it should pin down that the tracking source is still set with FOREGROUND_APP_OR_CAPSULE and the current session token.